The steers screen is moving to a Hilt-provided view model, SteersCollectionViewModel. The app's Dagger component does not know how to create it yet, so any attempt to obtain it through the Hilt view-model factory fails at runtime because nothing is registered for that class. The component needs to register the view model as always enabled and build it with all of its collaborators: data manager, navigation, event bus, sync scheduler, a refresh timer, connectivity observation, steers analytics, current time, application scope and LaunchDarkly. Without this the new steers collection screen cannot be opened.

Right now the component registers view models in two parallel maps. One maps each class to a flag saying whether it is enabled; PointsScreenViewModel, AccountScreenViewModel and JoinGroupScreenViewModel are hardcoded to true, while the email-flow models read their feature-flag classes. The other maps each class to a lambda that calls a private construction method. Each method grabs `singletonCImpl` into `s` and calls the constructor directly with singleton providers or fresh instances, as `joinGroupScreenViewModel()` does. SteersCollectionViewModel appears in neither map, so the lookup has no entry for it.

I need to add the class to both maps, set to true in the first one like the other home-screen models, and add a `steersCollectionViewModel()` builder. Most constructor arguments already have singleton providers: `dataManagerProvider`, `eventBusHelperProvider`, `steerSyncSchedulerProvider`, `analyticsServiceProvider`, `prefsHelperProvider`, `applicationScopeProvider`, `launchDarklyServiceProvider`, and the `accountAnalyticsService()` helper. SteerNavigationService, NetworkMonitor and CurrentTime look stateless, so I'll create them fresh for each view model, the same way `joinGroupScreenViewModel()` creates BespokeAudienceService.

CurrentTime is needed twice, once directly and once inside SteersAnalyticsService. I'll create a single local instance and pass it to both, so the view model and its analytics share one clock. That also keeps a test that swaps the clock consistent. ConnectivityObserver needs a ConnectivityManager. I'll get it from `s.context().getSystemService(Context.CONNECTIVITY_SERVICE)` and cast it, which means importing `android.net.ConnectivityManager`. This relies on `context()` returning the application context; that still needs a check.

SteerRefreshTimerService is different. It runs on the application scope and probably holds timer state that has to outlive one view model. If a second screen created its own copy, the refresh cadence would reset or run twice. So I'll scope it as a singleton: a new `steerRefreshTimerServiceProvider` field, set up in the initializer with `DoubleCheck.provider` around a SwitchingProvider at id 32. Ids up to 31 are taken, the last being BirthdateUpdateManager, so 32 comes next. A matching `case 32` builds it from `s.applicationScopeProvider.get()`. The other option, a new instance per view model like the navigation service, fits stateless helpers but not a timer that has to stay shared.

Other things to keep in mind. The imports use unusual top-level packages, `navigation.SteerNavigationService` and `refresh.SteerRefreshTimerService`, which I'll copy exactly as those classes declare them. I also need to confirm the `@HiltViewModel` constructor on SteersCollectionViewModel takes its parameters in exactly this order and with these types. The ordering and count of the initializer also matter: the new provider must be assigned before anything reads it, and putting it next to the birthdate manager does that. Outside this file, the steers fragment probably has to switch to getting the view model through the Hilt factory, and the related classes need to exist.

A test should check four things. The enabled map returns true for SteersCollectionViewModel. The provider map builds an instance without throwing. Two builds get the same SteerRefreshTimerService. A single build gives the view model and its analytics service the same CurrentTime. A simple instrumentation check that the ConnectivityObserver gets a non-null ConnectivityManager would catch a wrong system-service key.